The Robolectric test helper that drives the app against a local backend is not enough for the new one-key order and pay-screen tests. Each test should start from a clean install with no saved user, but the app picks up a user that an earlier test saved. Because of that, the login helper can return before its own login has actually finished. Tests also have no way to set up backend state, such as placing an order, through the app's own logged-in session. Tests need to be isolated and need that set-up step.

The helper logs in by typing a phone number, requesting a captcha, reading the issued code from the server and tapping login. It then waits until `MassageCApplication.sUser` is non-null. If the application already loaded a saved user at startup, that wait passes at once, before the tapped login has finished. So I clear `sUser` just before the click, and the wait then really tracks this login.

The saved user leaks between tests because ORMLite's `OpenHelperManager` keeps its open helper in a static. The helper stays bound to the database of whichever test opened it first, so a later test's app start reads an earlier test's user. Resetting a field in the app would not reach that. I get the helper, close it, set the manager's helper to null, and also clear `sUser`. After that, the next use opens a fresh helper on the current test's database. Tests call this in setUp after `Backend.start()`, before they build any activity.

For set-up requests, such as creating an order before opening the pay screen, I want the call to go through `MassageCRestClient` so it carries the app's session cookie. Talking to the server directly would miss that. I wrap `MassageCRestClient.post` in a `TextHttpResponseHandler` that captures the body, or "failed: " plus the throwable on failure. Then `idleUntil` waits for a result and the body is returned. The failure string keeps a failed request from looking like one that never answered. If `idleUntil` times out, `null` comes back and the caller's assertion shows it. This is only for set-up and tests nothing in the app itself.